A layer's right-click menu has no way to write that layer out to a file. Someone who has loaded a grid or built a point layer cannot save it in another format from the scene without going through other tooling. The Content submenu should offer an Export... entry. It should open a save dialog that starts with the layer's name and its usual export extension, and it should write the file in whatever format the typed extension implies. For example, a point layer should be saveable as GeoJSON even though shapefile is the suggested default. Raster layers should get the same entry as vector layers.

Today STLayer.AddMenuItems adds the four transform menus unless a subclass has already added them, adds the New Painter menu if it is missing, and then calls super.AddMenuItems, which puts in the Content items. None of those items saves the layer. A small private helper, FindMenu, already looks up a submenu by its text, so I can find the "Content" menu after super has built it and append one more item to it. That keeps the entry in one place in the base layer class, so rasters, points and regions all inherit it without overriding anything.

For the action I use STFileChooser.GetFilePath with STIO.MODE.SAVE, parented on STApp.GetMainFrame(). The suggested file is GetName() plus GetDefaultExportFileExtention(). I don't fix the format from that default. Instead I pass the returned path to STFileManager.SaveToFile(path, this, true, true), which probably chooses the handler from the extension. That way the user controls the format by typing the extension, and the default is only a hint. The alternative would be a submenu with one item per format. That would repeat the handler registry in the menu code and drift whenever a handler is added. If the chooser returns null because the user cancelled, nothing happens. I still need to check what the two boolean flags to SaveToFile mean, and whether an unsupported extension surfaces a sensible error through STActionListener.

The new item has to come after super.AddMenuItems, otherwise the Content menu does not exist yet. Appending at the end also makes Export... the last item of Content. I'm assuming Content is the last top-level entry of the popup. The test relies on that assumption, so it is worth confirming.

The test lives in STContentTest. It drives the real menu rather than calling SaveToFile directly. It starts a Swing Timer that polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. When it finds one, it stops polling, records the suggested file name, sets the target file and approves the selection. After starting the timer, the test clicks the last item of the last menu in GetPopupMenu(). This pins down three things: the suggested name, the saved output, and the use of the typed extension.

For the raster case, the test loads a tiny ASCII grid with ncols 2, nrows 1, corner (10,20) and cellsize 5. It names the layer "grid" and expects the chooser to suggest "grid.tif". It saves to out.tif, reloads the file, and checks that the pixel at (17,22) is 4 and that XMax is 20, so both values and georeferencing survive. For the vector case, it expects "wells.shp" to be suggested but types wells.js instead. It then reloads that file and checks that the X coordinates are 1 and 3.5, which confirms that the typed extension, not the default, decided the writer. This test needs a non-headless AWT environment, which I should keep in mind for CI.